Every item element in the mod keeps its Forge-injected registry object in a static field called `block`, even the swords, daggers, axes and dusts. The name misleads anyone reading or referencing these classes. Rename the field so item holders say they hold an item, and update every reference to match.

In CryosisDaggerItem, the `@ObjectHolder("additional_swords:cryosis_dagger")` field is declared as `public static final Item block`. The anonymous tier's `func_200924_f` builds its repair ingredient from `CryosisItem.block`. The field's type is already `Item`, so only the name is wrong. Every other item element follows the same pattern: PaintSword, PaintPickaxe, PaintAxe, the Enderdust tools, and FakeBedrockSword. I could add an alias field next to the old one, but two holders for the same registry name just keeps the confusion around. A clean rename to `item` is simpler.

The rename has to land everywhere at once. If a class still reads `CryosisItem.block` after CryosisItem changes, the build breaks. So I need to rename the holder in CryosisItem, PaintNuggetItem, EnderdustItem and FakeBedrockOreItem, and in every tool that reads them. Comments that name `X.block` should also become `X.item`. Block element classes probably keep `block`, and I still need to check that. For verification, the project should compile, and repairing the dagger with a cryosis item in an anvil should still work.